The quit-dialog test on the stage select screen copies the main menu's version line for line and has drifted from it: it never checks that tapping No leaves the game running. The skill screen has no quit-dialog test at all. I want the same checks run on every screen with a quit button so that the three screens cannot drift apart again.

Today, quitDialogWorksOnStageSelect taps QUIT and asserts that spr_q_quit is visible. It then taps START and asserts the mode is still 2, taps NO and expects the dialog hidden, and finally taps QUIT then YES and expects isFinishing. The main menu test makes the same moves but also asserts that isFinishing stays false after No, and the stage select copy lacks that check. Copying it a third time for the skill screen would only make a third version to keep in sync.

I plan to make the main menu's test the single shared check. It becomes a static helper in MainMenuTest that takes the Play, the quit button and some other button. It records play.mode() at the start rather than hard-coding a mode, and keeps the isFinishing check after No. The stage select test then calls it with QUIT and START. Its NO and YES static imports become unused and can be dropped. The skill screen reuses StageSelectTest.QUIT, which probably means that button sits in the same place on both screens.